Callback interfaces across the sales app use vague, inconsistent method names such as resultMessage, result, onItemClick and getStatusFiltro. These names hide what each callback reports. Give them descriptive, uniform names so that listeners are easier to read and implement correctly, and update every implementing screen so it keeps working.

In this activity, two anonymous listeners implement shared callbacks. The ObsDialog receives a MessageListener whose resultMessage stores the typed text in observacao. The CalculatorDialog receives a ValueCallback whose result sets calculo.paid and then recalculates before the totals are updated. The interfaces are being renamed to the onX convention, so MessageListener's method becomes onMessage and ValueCallback's becomes onValue. Both overrides here carry @Override. That means the old names would stop compiling once the interfaces change, and this file has to follow.

I am only renaming the methods. The bodies stay the same, and so does the comment requiring recalculate() to run before updateTotals(). I do not add default methods or adapters to keep the old names working, because a clean rename catches every stale implementer at compile time. I still need to check whether other users of MessageListener and ValueCallback, and the dialogs that invoke them, exist elsewhere in the project. A test should confirm that confirming the calculator sets the paid value and refreshes the totals, and that the observation text still reaches observacao.